The option-sheet test for a good stubs its info response with an empty photo list. The server can leave that field out for goods without photos. The test should use that shape, so the good page and option sheet are checked against a response without a photo list.

Right now `optionSheet` in SectionFTest stubs "api_cms/service/cms/w/good/info/to/get" with a goodInfo (name "Harbour print", sellPrice 80), an empty goodPhotoList and a one-entry goodStockList (sku st51, max two per order, five in balance). It then opens the card, follows to GoodInfoActivity and waits for tv_name to show the name. An explicit empty array is the easy case. A missing field is the one that can go wrong if the page code reads the photo list without a null check. Several other tests presumably build on this helper, so covering it once here covers them all.

I'm only dropping goodPhotoList from the stub. Everything else stays: the goodInfo, the stock entry and the wait on the name. Those remaining assertions now pin down that GoodInfoActivity still fills in its name and the option sheet still opens when the list is absent. Dropping the array instead of writing it as null matches the other shape the response can take. I still need to check how the photo list is parsed, and whether a missing list in the page code turns into null or an empty list, before relying on this.